Several Robolectric test classes each start MainActivity and tear it down in their own way. Each keeps its own list of recorded native callbacks, which goes by different names in different classes, and each clears its list in its own setup. The local-notification test, MainActivityTest, StoreClientTest and the UI Game helper all repeat this boilerplate. As a result they can drift apart in how the activity is brought up and closed, and in what native calls they remember between tests. Every test should start and stop the game's activity the same way and record native callbacks into one list that is cleared at each start.

Right now MiamiLocalNotificationTest builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup(). It keeps a private static `opened` list that its ShadowLocalNotification fills in onOpenNotificationRef. It clears that list in @Before and calls controller.pause().stop().destroy() in @After. The other test classes do nearly the same thing under different names. MainActivityTest uses `calls` and a local drainGLThread. StoreClientTest uses `NATIVE`. Game uses `natives` and has its own start(). Because every class repeats the lifecycle by hand, a fix to startup or teardown has to land in four places.

I'm introducing a shared SdkRig in jp.co.cyberagent.miami, along with a static `natives` list that every shadow writes to. The rig builds and sets up the activity, exposes `activity` and `controller`, and has a close() method for teardown. Clearing `natives` moves into the rig's start, so no test class can forget to do it. Game's `natives` just aliases SdkRig.natives, and Game.start() returns the rig's controller. I prefer this to a common base class because StoreClientTest lives in another package, and Game is a helper rather than a test. A base class would also force every test into one inheritance shape. Letting Game hand back the controller means the UI tests can stay as they are for now.

In this file the test still needs the controller to call newIntent on the tap intent, so I reach through rig.controller. The shadow now records "n7 miami://room/7" into `natives`. The assertion compares the whole list, so it only holds if nothing else writes to `natives` before the notification is tapped in this test. I should check that no other shadow active here records during setup. The test should keep pinning that a tapped notification reaches onOpenNotificationRef exactly once with its id and URI. Tests in other classes that also read `natives` rely on the rig clearing it at the start of each test.